On the customer-service "more orders" list, a failed load-more leaves the footer spinning with "正在加载..." forever, because the loading indicator is never dismissed. A failed or empty page should still end the load-more state, so the user isn't left staring at a stuck spinner.

Right now the order-list request callbacks in CustomerServiceMoreOrderListActivity only call closeProgress() on success and on failure. The load-more footer on sml_refrsh_order_list stays active unless a successful response with a body goes through the result-code handling. The comment there even notes that a success with a null body leaves load-more unfinished. When the request fails, getCMSOrderListOnSuccessOnFailed calls closeProgress(), shows a toast and does nothing else, so the footer keeps spinning. I'll call finishLoadMore() at the top of both callbacks, right after closeProgress(). That ends the footer on every outcome: null result, any result code, or network failure. It also avoids hunting down each branch inside the success path. I'll also drop the comment line about load-more not finishing. I still need to check whether some branch already calls finishLoadMore, because calling it twice should be harmless.

The test should launch the activity and wait for the first load. Then it stops the backend and drags the list upward to trigger load-more. Once the progress dialog closes, it asserts that no "正在加载..." text remains in the list.